When the hub's feedback congrats screen finishes its short pause, it currently opens the legacy registration feedback screen, forwarding the contextual and entity values, and then closes itself. That extra hop is no longer wanted. The screen should close on its own after the same delay, report back to whoever launched it that registration is done (result code 3), and slide out. It should also run the session-less login setup the same explicit way the hub web view screens now do, so the hub screens behave consistently. Tracking of the congrats view must stay as it is.

Right now `HubFeedbackCongratsActivity` inflates `HubFeedbackCongratsActivityBinding`. In `onBehavioursCreated` it calls `androidx.camera.core.impl.utils.executor.h.f(this)`, whose purpose is unclear from its name. In `onCreate` it builds a `HubMelidataConfiguration` for "/register/v3/hub/congrats" with contextual, entity and is_feedback, and hands it to the `MelidataBehaviour` if one exists, or logs a message if not. In `onResume` it posts a 1.2 s delayed runnable. That runnable starts `RegistrationLegacyFeedbackActivity` with the contextual and entity extras and then calls `finish()`. The legacy redirect is the part to remove. The caller should instead get a result it can act on.

So the delayed runnable becomes: `setResult(3)`, then `overridePendingTransition(R.anim.hub_slide_in_from_right, R.anim.hub_slide_out_to_left)`, then `finish()`. The delay stays at 1_200L. The comment describing it changes to match, and the `Intent` import goes away. I'm not adding a result intent carrying contextual and entity. The extras existed only for the legacy screen, and the caller launched this screen with those values anyway, so it probably has them already. I'll still check what the caller does with code 3.

For the session-less setup, I use the same pattern as `HubAbstractWebViewActivity`: look up `SessionLessComponent` through `getComponent` and call `execute()` only when it is present. In Kotlin I write it as a safe cast with `?.`, so a missing or unexpected component simply does nothing. The view binding moves to `HubContentBinding`, whose new `inflate` still inflates `hub_feedback_congrats_activity` and exposes its content frame. The screen's layout does not change. In the Melidata block, the configuration is passed positionally and the found behaviour is cast to `MelidataBehaviour` before its configuration is set. Path and params keep the same values, and the fallback log line stays.

One thing to keep in mind: every `onResume` still posts a fresh delayed runnable, exactly as the comment says. I'm not changing that here, but it deserves a separate look. Tests should pin down several behaviours:
- After the 1.2 s delay the activity finishes with result code 3.
- No `RegistrationLegacyFeedbackActivity` is started.
- The slide transition is applied.
- `SessionLessComponent.execute()` runs when the component exists, and nothing breaks when it is absent.
- The Melidata configuration still carries the same path and the contextual, entity and is_feedback params.